The history-events test in HistoryActivityTest is unreliable. It advances only the main looper's fake clock before tapping the bar chart and drawing pictures, but the bars may still be mid-morph. So the tap location and the screenshots can capture a half-animated chart. The test should act only after the animation has finished.

Right now the test waits until a BarChartView with a value of 2.1 appears. It then calls idleFor on the main looper for 1000 ms in one step, draws "history-events", and computes the night bar's rectangle for a tap. The trouble is that BarChartAnimator probably reads the wall clock rather than Robolectric's virtual time. The bars morph over 700 ms of real time, and a single idleFor jump finishes almost instantly in wall time, so the animator still thinks it is near the start. The picture and the bar bounds then reflect an interpolated state.

I won't change the animator to use the looper clock, because that touches production code for a test's sake. Instead I alternate short real sleeps with matching idleFor steps: 20 rounds of 50 ms each. Real and fake time then advance together for about a second, which is comfortably past 700 ms, and pending frames get processed along the way. The cost is roughly a second of extra real test time. A comment explains why the sleep is there.